The RefreshListBinding4 binding class, like its sibling binding classes, uses opaque single-letter method names (j, h, t, m, d, o) and unclear parameter types (b0.d_2, b0.g_2). Nobody can tell which data-binding lifecycle hook each one is. We want these classes to read and override the standard androidx data-binding API by its real names and types, so they are readable and line up with the library's base binding contract.

Today RefreshListBinding4 takes a b0.d_2 as its binding component. It overrides j(), which sets mDirtyFlags to 1 and calls o(). It overrides h(), which reports pending work while mDirtyFlags is nonzero, and d(), which clears the flags. t() accepts any variable id and returns true, and m(b0.g_2, int) always returns false. These match the data-binding lifecycle: invalidateAll with requestRebind, hasPendingBindings, executeBindings, setVariable, and onFieldChange. I'll use those names and take androidx.databinding.DataBindingComponent in the constructor. The library's onFieldChange has a different signature, (int localFieldId, Object observable, int fieldId), so this is not a plain rename.

Every override has to resolve against the superclass. SwipeListBinding4 and whatever sits above it must expose the same names and signatures, and that still needs checking in files I'm not touching here. Sibling classes such as ListItemBinding8, RecyclerListBinding7 and MaterialActionsBinding get the same treatment so the hierarchy stays consistent. Behaviour must not change: the dirty-flag values, the always-true setVariable and the always-false onFieldChange stay exactly as they are. A test should confirm that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.